The landing wallpaper maker screen does not build against the current make-wallpaper base class. The base class now exposes its page metadata, wallpaper kind and other settings as overridable getter functions instead of abstract properties. It has also renamed its lifecycle hooks for reading intent extras and wiring listeners. The landing screen still overrides the old property and hook names, so it no longer compiles. It needs to match the new contract and keep its current behaviour: the same page tracking values, the same wallpaper kind, the same bitmap loading and the same success dialog.

MakeLandingActivity overrides pageId, pageName and eventName as properties that return StringDecoder.decode("") values. It declares wallpaperKind = 4 as a property override. It implements setItemClickListener and readIntentParams. MakeBaseActivity now declares abstract functions for these: getWallpaperKind, getPageName, getPageId and getEventName. Its tracking calls and isRestrictedType now go through those functions. The sibling activities have moved to readIntentExtras and initListener. Those old overrides no longer point at anything in the base class, so I need to convert them.

I'll turn pageId, pageName and eventName into overrides of getPageId, getPageName and getEventName, and wallpaperKind into getWallpaperKind() returning 4. The decoded strings and the value 4 stay exactly as they are. isRestrictedType treats kind 4 as restricted, so that logic keeps working. pageSource loses its override modifier and becomes a plain property here; I should still check whether anything else depends on it through the base type. setItemClickListener becomes initListener with the same adapter wiring. readIntentParams becomes readIntentExtras, still calling super first so wallpaperParameters is populated before the bitmap load and the null check. The success dialog now has to call getPageName(), because the property is gone.

One thing to verify is that initListener is invoked by the base lifecycle at roughly the same point as setItemClickListener was; otherwise the adapter clicks never get wired. A test should launch the activity with valid extras and check four things: the landing bitmap loads, selecting a group item is handled, a repeated selection of the same position is ignored, and the page-view tracking event carries the page id and page name.